When the flash blinker's torch loop fails on Android M or later, through an interrupt or a camera access error, it falls through into the legacy Camera path and tries to blink there too. Also, a failure partway through the legacy path leaves the camera open and the blinker marked as running. The blinker should stop cleanly instead, releasing the camera so it can be restarted afterwards.

In the torch loop, the RuntimeException handler sets stopRequested and records errorMessage, but the InterruptedException and CameraAccessException handlers only print the stack trace. The loop then exits and execution continues into the legacy Camera path with stopRequested still false, so an M+ device starts blinking through the deprecated API. I'll set stopRequested in both handlers so they end the same way the RuntimeException case does. The legacy path then only turns the flash off, and I'll update its comment to say so.

In the legacy path, cam is declared inside the try block. If getParameters, setFlashMode or setParameters throws, the catch can't release the camera, and running stays true. I'll hoist cam to a local initialised to null, and in the catch release it when it isn't null and clear running and stopRequested. The release further up in the try runs only on success, so this doesn't double-release. A test should pin down that a throw after Camera.open leaves running false and the camera released, so a second start can open it again.